Distances between points in a grid reference come out wrong whenever the grid's unit of measure is anything but 1. The Cartesian distance in grid units gets scaled the wrong way, so line-of-sight and propagation results on projected data are off. Distances should come out in meters.

In GridDistance.measure, when the point reference is an ILcdGridReference, the code takes TLcdCartesian.distance2D of the two points and divides it by getUnitOfMeasure(). The comment calls this a conversion from grid units to "the result unit". If the unit of measure is the length of one grid unit in meters, dividing gives the wrong answer. With a grid in kilometers (unit of measure 1000), a 2-unit distance becomes 0.002 instead of 2000. Only references with a unit of 1 give the right result, which is probably why this went unnoticed. The fix is to multiply instead of divide, and to say in the comment that the result is in meters. The non-grid branch still throws IllegalArgumentException and does not change.

Callers that may have made up for the old scaling still need a look. A test should use a grid reference whose unit of measure is not 1 and check the distance in meters. It should also confirm that a unit of 1 gives the same result as before.